Logging across the app is split between two sets of AppLog methods: most code uses the numbered variants `AppLog.d2` and `AppLog.e2`, while the plain debug and error calls are meant to be the standard ones. The split makes it unclear which method to use and what each one does, and it keeps the extra variants alive. Every call site, including all of ApkDownloader, should use the plain debug and error methods. Tags and message text must stay the same so existing log filters and searches still match.

In ApkDownloader, every diagnostic line goes through `AppLog.d2` with the literal tag "ApkDownloader". That covers the start runnable, the auto-start decision after `speedEstimator.shouldDownload()`, each branch of `scheduleDownload` (download now, automatic download disabled, the naturalMin checks against elapsed realtime and wall clock, a null config or type 0, the computed delay), the network listener's START and PAUSE paths, and `pause()` and `release()`. The same pattern appears in AutoDownloader, FileUtil, EventTrack, Downloader, the account and panel listeners, and the image loader. A few places use `AppLog.e2` for errors, such as GameDataSource and YiKeDownloaderImpl.

This is a consistency problem, not a control-flow one. Two parallel method families on the same logger leave every reader unsure which one is correct, and as long as one call site depends on `d2` or `e2`, those variants cannot be retired. So I want every call site on the plain `d` and `e` methods.

I am switching the call sites rather than turning `d2` and `e2` into thin delegates. Delegates would keep both names around, which is the ambiguity I am trying to end. Before I commit, I need to check AppLog itself. `d`/`e` must accept the same `(String, String)` arguments as `d2`/`e2`, and I need to see whether they gate output on a different flag or write to a different destination. If `d` is suppressed under a condition where `d2` was not, some of these downloader traces would disappear in builds where people currently rely on them. That is the one behavioural risk, so I will confirm it rather than assume the two are equivalent.

The edit in this file is mechanical. Each call keeps its tag and its message expression exactly as they are, including string concatenations such as the naturalMin value and the computed delay, so log filters by tag and searches by message keep working. I am not touching the surrounding logic. The naturalMin comparisons, the five-minute periodic task, the `download_state` override to 3000 ms, and the handling of netType 0 all stay as they are. The only difference at each site is which AppLog method receives the call.

Beyond this file, the same replacement has to go through every other class that calls `d2` or `e2`, both those listed above and any others in the project. Once nothing references the numbered variants, I can decide whether to delete them from AppLog or leave them deprecated. I will search the whole codebase for `d2(` and `e2(` on AppLog to make sure none are missed, including reflective or string-based uses, which are unlikely for a logger but cheap to rule out.

For verification, the build has to compile with no remaining references to the numbered variants. A test, or at least a check, should confirm that the plain calls emit with the expected tag and message under the same build configuration where the old ones did. For example, calling `pause()` or `scheduleDownload(true)` on ApkDownloader should produce the "pause." or "Download Now" entry under the "ApkDownloader" tag. If AppLog can be given a capturing sink in tests, asserting on one debug line and one error line is enough to show that output did not silently drop when switching methods.